The boolean setting keys in app.settings, such as IsRpCookieLoginPref, build their preference key through a helper in the search UI (SearchComposeKt.stateKeyFromName). That ties settings to an unrelated screen and hides the value's type. These keys should be created as typed boolean preference keys, with the same key names as today.

Right now IsRpCookieLoginPref.instance builds its key by calling SearchComposeKt.stateKeyFromName("is_rpcookie_login") and pairs it with Boolean.FALSE. That helper lives in app.ui.search, so a plain setting depends on a search screen. Its name also says nothing about whether the key is typed as a boolean. The default is Boolean.FALSE, so the key should be typed as a boolean. I'll call the DataStore helper PreferencesKeys.booleanKey directly, which says that at the call site. I'm not moving the helper somewhere else, because that would still leave the type hidden.

The name string must stay exactly "is_rpcookie_login", so stored values keep working. The field comment already notes that the key comes from this string and not from toString, so that stays true. The same swap goes into the sibling classes: IsInstallDateSetPref, IsAutoLogin, TutorialTabOrder, NurturingBalloonShown (keyed "nurturing_balloon_complete") and the others. In the files that import SettingKey from app.prefs, that import also has to point at the right package. After every class is switched, I need to check whether anything still uses stateKeyFromName. A test should check that each instance's key has the expected name and can read a stored Boolean, with false as the default.